The document list callback has fallen out of step with the rest of the app. Its package imports and handler names no longer match the shared loader callback base class, so it will not build, and loaded documents would not reach the list. In folder-browsing mode (mode 0), folders never appear above the documents and paging never turns on, because the list-type check tests the wrong value. Searching inside a folder tree that holds an empty (null) child can walk past the end of a level and fail. Browsing, paging and folder search should all work for mode 0 again.

Right now DocumentCallback extends BaseCallback from the old `base` package and uses DateFormatHelper from `helper`. Both classes have moved: the callback base is now under `callback`, and the helper is under `format`. The new base class declares `onDocumentLoaded(DocumentDetail)` and `onDocumentsLoaded(int, ArrayList)` with empty bodies. Loaders call those methods on a BaseCallback reference. So my `onDocumentReceived`, which carries `@Override`, no longer compiles. My `onItemsLoaded` has no annotation, so it would compile, but it would silently never be called. I am renaming both methods to the base names so the loaders reach them. I considered keeping the old names and adding forwarding methods, but that keeps two entry points alive for no gain.

The list-type bug sits in three places, and all of them compare `type` with 0. The first decides whether folders are put in front of the documents, which happens on page 1 when a current folder is set. The second is the paging flag passed to `adapter.setItems`. The third is the flag passed when the list is cleared after an error. The fragment describes mode 0 as folder browsing with search, and the type value that goes with mode 0 is 1, not 0. Because of that, folder mode has never shown its folders and never paged. I am changing all three comparisons to 1 and noting "mode 0" in each comment, so the next reader does not repeat the mix-up. I am not going to introduce a named constant in this file, since the value is probably defined elsewhere, and that still needs a look.

The folder search walks the tree level by level. It peeks at the head of the queue, removes it, and skips the node with `continue` if it is null. Today `levelSize--` comes after that `continue`, so a null node never counts toward its level. The loop then consumes nodes from the next level. Once the queue runs dry, `peek` returns null and `remove` throws. Moving the decrement to just after `remove` makes every dequeued element count, null or not, and that ends the loop at the level boundary.

The comment on locked documents says they are "never marked loaded". That contradicts how the flow is supposed to work, so I am rewording it to say a locked document is marked loaded once its form is shown. The code under that comment stays as it is. I also need to check every other BaseCallback subclass for the same renamed handlers, and check callers that might still use the old names.

Tests should cover the following. A document detail delivered through a BaseCallback reference lands in this class. With list type 1, 20 items set the paging flag to true and 19 set it to false, while type 0 never pages. Folders are prepended only for type 1, on page 1, with a current folder set. Clearing after an error passes true only for type 1. A folder tree that contains a null child returns only the matching titles and throws nothing.